In the AI world setting test, the step that adds a condition or prize opens its type picker but never checks what the picker says. The picker should show a title matching the hint on the type field: 请选择类型 for a prize, 请选择条件类型 for a condition. A wrong or missing title would go unnoticed, so the test should check that the two match.

Today the item helper clicks the add button, waits for the dialog's tv_select_tv_conditionType field to be visible, checks the Cancel/Confirm labels, and hands the field to pick with the wanted kind. It then fills edit_conditionNumber with "2", confirms, and waits until the list has the expected row count. Nothing checks that the selection dialog opened by pick shows the right prompt. Prizes and conditions probably share this dialog layout but use different hints, so a mix-up between them would slip through.

I will read the field's hint before calling pick, because the pick probably changes the field's text and maybe its state. After the pick, I compare the dialog_role_selectTitle text in the latest dialog against that hint. This assumes pick leaves the selection dialog as ShadowDialog's latest dialog even after it closes. That still needs a look in pick, because if another dialog opens afterwards the lookup would find the wrong one. Comparing to the hint, and not to hard-coded strings, lets one helper cover both the prize and condition calls. The comment should still name the two expected prompts.